When BLE advertising fails to start, or the device cannot advertise at all, the GATT server looks up its status text with a resource id of 0. That lookup does not give a real message. Logs and the BleConnectException should carry a readable, localized explanation of what went wrong.

The GATT server has two failure paths. In the advertise callback's onStartFailure it builds a status text to log next to the errorCode. In the start path it checks whether multiple advertisement is unsupported and bluetoothLeAdvertiser is null, then builds a message for a BleConnectException, which goes alongside the SDK error 202. Both paths call context.getString(0). Zero is not a valid string resource id, so the lookup probably throws Resources.NotFoundException rather than returning text. That would turn a reportable failure into a crash, or at least leave nothing useful in the log.

The fix is to point each call at a proper string resource in the app's R class. That means importing app.R and using ble_advertise_failed and ble_advertise_not_supported. A hardcoded literal would also work, but it would not be localizable, and the rest of the code already reads text through context. Both string entries have to exist in the app's string resources, and I still need to check that they are declared there. A test should simulate onStartFailure and the no-advertiser case and check that the logged text and the exception message are non-empty and match the resource values.